The fade animation fields in MusicInterface are named aaone and aatwo. These names don't say which one fades in and which fades out, so readers confuse them. Rename them to say what they do, using the same names as the other interface classes that share these animations.

Right now MusicInterface has two Animation fields, aaone and aatwo, and fade_in_bitmap loads them. aatwo gets R.anim.fade_in_set_alpha and aaone gets R.anim.fade_out_set_alpha. From the names alone you can't tell which is which, so you have to go back to the loader every time. Reserve_Control, TVInterface, AlarmclockInterface and Home_Control all use the same aaone/aatwo pair in the same way. I'll rename them across all of these classes to fadeOut and fadeIn, keeping the same resource IDs, so each name matches the animation it holds. That also means a few comments that spelled out the mapping can go.

This is only a rename, so behaviour must not change. The fade-out resource still goes into the field that was aaone, and the fade-in resource into the one that was aatwo. In MusicInterface I still need to check every place that uses these fields, probably startAnimation calls in the click handlers, and update each one. Otherwise the build breaks. A swapped rename would be worse, because it would still compile but reverse the fades. Tests can only confirm the build and, manually, that panels still fade in and out the right way round.